Many Robolectric tests each carry their own private helper for walking a view tree, and the copies differ slightly, for example in whether hidden views are skipped. Tests that have no backend should be able to use one shared depth-first view walker, so that all of them traverse views the same way.

AppHost already has a member function `views(root)` that lazily yields the root and then recurses into each child of a ViewGroup in index order. Because it is a member, a test can reach it only through an AppHost, and building one needs a StandInBackend. So plain Robolectric tests reimplement the walk as `all()`, `tree()`, `bar()`, `shows()` and `shownTexts()`. Those copies do not agree. `shownTexts` prunes whole subtrees that are not shown, and `bar` stops at the first match.

My plan is to move the walker into a companion object and have the instance method delegate to it, so existing callers keep working. It returns a Sequence, so tests that hold onto the results call `toList()`. The visibility filtering moves into each caller, for instance checking `isShown` per TextView, which gives the same result because a child of a hidden parent is not shown either. MainTabsTest now uses `single()`, so it pins that there is exactly one BottomNavigationView. The rewritten tests should keep their assertions unchanged and still pass.